In the action runnable, three branches build popup menus: the save menu, the background menu and the open menu. Each one uses a raw, untyped ArrayList with meaningless names like arrayList4, and a throwaway local String for each menu label. This makes the code noisy and gives up compile-time type checking on what the PopupListAdapter receives. I want these item lists typed and clearly named, and the labels passed inline. Every menu item must keep its current id, icon, label and order. Nothing the user sees should change.

Right now, each of the three popup branches runs only when the presenter's activityRef is non-null and the activity is not finishing. It then builds a raw `ArrayList`. For every entry it first stores `getString(...)` in a local (`string`, `string2` … `string7`) and then adds a `PopupListItem` with an integer id, a drawable and that string. The save menu uses ids 4, 5 and 6 with the device, gallery and share icons. The background menu uses ids 0 and 1 with the gallery and reset icons. The open menu uses ids 2 and 3 with the device and gallery icons. Each list goes straight into a `PopupListAdapter`, which is handed to a fresh `ListPopupWindow` anchored on the listener's target ImageView.

The trouble is readability and type safety, not behaviour. The raw list means the compiler does not check what goes into the adapter. Names like `arrayList5` say nothing about which menu they hold. The single-use string locals add a line per item without making anything clearer. Because the three blocks are nearly identical, a reader also has to diff them by eye to spot the differences.

I'll declare each list as `ArrayList<PopupListItem>` using the diamond operator, and name them `saveItems`, `backgroundItems` and `openItems` after the menu they build. I'll inline the `getString` call into each `PopupListItem` constructor. The adapter construction then takes the renamed variable. I thought about pulling the repeated dismiss-previous/create-window/set-adapter sequence into a shared helper on the presenter. That would remove more duplication, but it touches window fields like `p`, `k(null)` and whatever follows, whose meaning is unclear from here. It would turn a safe cleanup into a behavioural refactor, so I'm keeping the change local to list construction. I also won't touch the numbered adapter names (`popupListAdapter2` and so on) beyond what's needed.

Ordering matters. Inlining `getString` moves each resource lookup to just before its item is constructed, instead of onto its own line. The lookups still happen in the same sequence, and before the previous popup is dismissed. `getString` has no side effects relevant here, so nothing observable shifts. I need to keep every id/drawable/string triple exactly paired and in the same order, because the ids are probably what the item click handling switches on. Swapping two would silently route a tap to the wrong action. The string resources stay the same, including the open menu's second entry, which uses `skin_gallery_title` rather than a `popup_` string. I should carry that over as is and not "fix" it.

No other file needs to change, provided `PopupListAdapter`'s constructor accepts a list of `PopupListItem`. I should confirm its parameter type, though. If it is declared as some other generic list type, the typed argument may no longer compile, and the adapter signature would need a look. Either way, passing a typed list where a raw one went before should not alter runtime behaviour.

For tests, the useful thing to pin down is the content of each menu. Opening the save, background and open popups should yield adapters with the same item count, and with the same id, icon resource and label at each position as before. A Robolectric-style test that triggers each action and inspects the adapter's items would catch any mispairing. The existing guard on a null or finishing activity should still produce no popup.